The archive screen's code refers to its views through binding field names that no longer match the renamed fields on the archives binding class, so it will not build. The old names are also misleading. The column of date labels beside the fast scroller is called an "empty" layout, as if it were the empty-state placeholder. The archive screen should use the binding's current names for the fast scroller, the date label column and the empty-list text. Its behaviour must not change: scroller show and hide, the date indicator, and the empty message should all work as they do now.

Today ArchiveFragment reaches its views through binding.fastScroller, binding.layoutEmpty and binding.textEmpty. The fast scroller is attached to the recycler view and starts out GONE. It becomes VISIBLE on vertical scrolling when the adapter holds more than two files. hideScrollerRunnable makes it INVISIBLE about 1000 ms after scrolling stops, unless the user is dragging it. layoutEmpty is not an empty-state view at all. updateDateIndicator clears it and then fills it with one label view per section, sizing each label from the container's height divided by dateList.size(), with a floor of _20sdp. handleScrollerTouch fades that same container in or out as the scroller is pressed and released. textEmpty is the real empty-state message, shown whenever visibleFiles is empty.

The reason for this work is that FragmentArchivesBinding now exposes these views as fastscroller, linDates and tvEmpty. Its constructor takes them under those names, and the final fields are assigned once there. Every access in the fragment uses the old field names, so the fragment no longer compiles against the binding. The new names also say what the views are: linDates is the date column, and tvEmpty is the empty text. The old name layoutEmpty invited someone to hide or show it as an empty-state view.

I considered two ways to fix this. One is to keep the old names alive by adding aliases or getters on the binding. The other is to move the fragment over to the new names. The binding's fields are final, and each is assigned once in the constructor. Keeping two names for each view would just carry the confusing layoutEmpty name forward. So I'll rename every reference in the fragment and leave the logic alone. That covers the scroller setup, both scroll-listener callbacks, the touch-up listener, hideScrollerRunnable, handleScrollerTouch, updateDateIndicator, and the two places that toggle the empty text. recyclerView keeps its name, so those calls stay as they are.

The main risk is a partial rename, but any missed reference fails the build, so nothing can slip through quietly. I want updateDateIndicator to keep resetting the date column's layout params to MATCH_PARENT before it measures the height. It should also keep adding labels with the _40sdp right margin, unchanged. The early return in handleScrollerTouch must still check the date column's visibility and an empty sectionHeaders list in the same order. The hide runnable still reads the scroller's dragging flag before hiding it.

A few other places still need a look. The constructor's parameter order is unchanged: scroller, date layout, recycler view, then empty text. Any concrete binding subclass that passes these in by position should therefore keep working, but I'll check that it uses the new parameter names. The view ids in the fragment_archives layout should probably match the new field names, so that the binding and the layout stay in step. Any other class that reads these binding fields would break the same way and has to be found and updated as well.

A test should pin down that behaviour is unchanged. With no visible files, the recycler view should be GONE and the empty text VISIBLE. With files, the empty text should be GONE. After updateDateIndicator, the date column should hold one child per section header and start out INVISIBLE. Pressing and releasing the scroller should toggle the date column's visibility. Scrolling with more than two items should show the scroller, and it should hide again after the delay once scrolling goes idle.